AdLoader still writes snake_case AdInfo fields: wf_switch, wf_sort, valid_time, spend, req_count, rty_cn and is_force. Other loaders, such as the Sigmob and OPPO paths, use camelCase names like wfSwitch, fetchDuration, reqCount and retryCount. AdInfo should have one consistent set of field names that every ad network loader uses. That keeps the model readable, lets reporting code rely on a single name per metric, and stops AdLoader from going stale against the shared type. Behavior and reported values must not change.

In AdLoader, the reward-video success path copies slot data into AdInfo under the old snake_case names. It sets wf_switch, wf_sort, valid_time, req_count, rty_cn and is_force. It also stores the elapsed fetch time, System.currentTimeMillis() minus getStartFetchTime(), in a field called spend. The feed path separately sets rty_cn before building each FeedAdWrapper. The rest of the SDK is moving to camelCase on AdInfo, with elapsed fetch time in fetchDuration and the retry count in retryCount. This file needs to match or it won't compile against the shared AdInfo.

I'm only renaming the assignment targets. The slot getters stay as they are, including getWf_switch, getRty_cn and isIs_force. Renaming those is a separate concern and would spread the change further. I'm also not adding alias fields on AdInfo for the old names, because two names per metric is exactly the inconsistency I'm removing. Using fetchDuration instead of something like spend or fetchCostMs matches what TtAdLoader and SigmobAdapter now use. The computed value and units (milliseconds) stay the same. The feed path keeps setting only the fields it set before.

Other code that still reads the old names probably needs a look. That includes wrappers, trackers and anything serializing AdInfo. If report keys come from field names through reflection, the output keys would change, and that would need checking. A test should load a reward video and a feed ad and confirm that wfSwitch, wfSort, validTime, reqCount, retryCount, isForce and fetchDuration hold the slot values. It should also confirm fetchDuration is a non-negative millisecond delta.